The share screen's image-creation extension doesn't compile. It uses `bindResultView` and `createNewWorkFolder` on `ShareActivity` without them being in scope, and it reads `isStickFigureType` on the picture info as if it were a property. The share flow needs to build again, with drawing mode still following the stick-figure type.

`createImage` is a top-level suspend extension on `ShareActivity` in the `com.cydalin.aigc.pages.share` package. It calls helpers such as `bindResultView` and `createNewWorkFolder`, which are extension functions declared inside `ShareActivity`'s companion object. Being in the same package doesn't bring members of a companion into scope. A companion extension also can't be reached through the activity receiver alone, so each one needs an explicit import from `ShareActivity.Companion`. The last step sets `isDrawingMode` from `pictureInfo?.isStickFigureType`, but on the picture info type that is probably a function, not a property, so the access has to become a call.

I'm importing the companion extensions rather than moving them to top level. Other files reference them the same way, and the companion versions carry `@JvmStatic` for Java callers. The `?: false` fallback stays, so a null `pictureInfo` still leaves drawing mode off. I'll check that `isStickFigureType()` really takes no arguments. A test should confirm that drawing mode is true only for stick-figure results.